Tapping the camera entry on the home screen should launch the system camera, save the photo to a new shot file and open the shot editor showing it. Today the target file does not exist when the camera receives its output location, so the photo may not reliably reach the editor.

In the `tvHomeCamera` branch, the code builds `mShotFile` under the app's internal files path in a "shot" folder, named with the current time and ".jpg". It creates only the parent directory, then hands `UriUtils.file2Uri(mShotFile)` to `ACTION_IMAGE_CAPTURE` with write permission. At that point the file itself does not exist. A camera app, or a content-resolver open on the provider URI, can probably refuse or misbehave when the target is missing. The code that handles the camera result may also check the file before opening `ShotMakeActivity`; that still needs a look.

I'll switch to `FileUtils.createOrExistsFile(mShotFile)`. In utilcode it creates the missing parent directories as well as the empty file, so the separate directory call can go. This is simpler than working around a missing file in the result handling.

One edge case: if the user cancels the camera, an empty file stays behind. The result handler should not treat a zero-length file as a valid shot; I need to check that.

A test should pin down that, after the click:
- `mShotFile` exists;
- the started intent carries it as `EXTRA_OUTPUT`;
- a successful result opens the editor with `shotMakePath` equal to `mShotFile`'s path.